The BLE send handler thread relies on hard-coded literals that have to stay in step with other code by hand. It passes a bare 10 as its thread priority, with only a comment to explain it. It also listens for the write-success broadcast and reads its extras using copied "com.example.bluetooth.le..." strings instead of the names the BLE service defines. If the service's action or extra names change, the thread silently stops seeing write confirmations. The receiver should track the service's own definitions, and the priority should be self-explanatory.

Right now the BleSendHandlerThread constructor passes the literal 10 to HandlerThread and explains it in a comment. Its BroadcastReceiver compares the intent action against the string "com.example.bluetooth.le.ACTION_DATA_WRITE_SUCCESS" and pulls the payload and UUID out with "com.example.bluetooth.le.EXTRA_DATA" and "com.example.bluetooth.le.EXTRA_UUID". makeGattUpdateIntentFilter repeats the action string. Each of these copies can drift away from what the sender actually broadcasts. When that happens the receiver never fires, or it returns early on the null checks, and nothing reports an error.

I'll use Process.THREAD_PRIORITY_BACKGROUND for the priority, which lets me drop the comment. For the receiver I'll refer to BluetoothLeService.ACTION_DATA_WRITE_SUCCESS, EXTRA_DATA and EXTRA_UUID. That means BluetoothLeService has to expose those as accessible static final strings. I still need to check that they exist with those exact values, or add them, and make sure the service's broadcast code uses the same constants rather than its own literals. Otherwise I'd only move the mismatch somewhere else. If the values differ from the current literals, anything else still listening with the old strings also needs updating, so I should search the project for the "com.example.bluetooth.le" prefix. I'm using the service's constants rather than new local ones so there is a single place where the names are defined.

The null-extras and null-value/uuid guards stay as they are. A test should send a write-success broadcast built from the service's constants and check that the thread's callback path runs, with the payload and UUID extracted. It should also check that a broadcast with missing extras is ignored.